Test code keeps reading the items of the currently showing popup menu by hand. The test helper's tap action does it, and so do the menu test and the screen-dump code that prints "Menú:". Each copy walks the menu by index in a slightly different way. I'd like the test phone helper to offer one way to get the visible popup's items, returning nothing when no menu is open, so tests stop duplicating that loop.

Right now `Telefono.tocar` falls back to `popup()` when it finds no view or dialog button. It builds the item list inline with `(0 until menu.size()).map { getItem }`, picks the first item whose title contains the text, and throws "No está en pantalla" if nothing matches. The menu test does the same walk to collect trimmed titles. The screen dump walks `pm.menu` again to join titles. I'll add a public `opciones()` on `Telefono` that returns the showing popup's `MenuItem`s, or an empty list when `popup()` is null. The empty list lets callers iterate without null checks.

In `tocar` the search becomes `opciones().firstOrNull`. Since `pm` is now only used after a match is found, and a match implies a popup exists, `pm!!` is fine there. `popup()` is still called twice, once in `tocar` and once inside `opciones`. Both read the latest shown popup, so they should agree. The dump still checks `popup() != null` before printing "Menú:", so an empty header never appears when no menu shows. The menu test maps `opciones()` titles with `trim()` as before. A test should confirm that tapping a popup entry still dismisses the menu and fires its listener. It should also confirm that a missing label still throws.